On the instant-notification student list, results can get mixed up when the list reloads while an earlier request is still in flight. Typing a new search or pulling to refresh resets paging, but a late response from the previous load can still arrive and apply its stale results, paging state, or error toast on top of the new load. Separately, when a reload ends up not firing any request, the pull-to-refresh spinner can stay spinning indefinitely. Reloads should show only the latest load's results and always stop the spinner.

Right now the reload path clears `nextPage` so URL building restarts from the first page, then goes on to the branch that enqueues `getSearchRecords`. The Retrofit callbacks have no idea which load they belong to. If a search or refresh starts while a previous call is outstanding, that older `onResponse` can still run afterwards. It resets `isCalling`, parses the response and applies it, and `onFailure` shows a toast. Either way, old data or an old paging cursor can overwrite the fresh state. Cancelling the old `Call` would mean storing and managing it everywhere, and some callbacks can still land after cancel. So I'd rather use a counter field, `requestGeneration`, that each reload increments next to the `nextPage` reset. Each enqueue captures the value in a final local, and both callbacks return immediately if it no longer matches. Ignored responses must not touch `isCalling` either, because the newer request owns that flag.

The other problem is the outer condition. When it is false, nothing is enqueued, so nothing ever turns off `swipeRefreshLayout`. I'll add an else branch that stops refreshing if it is active.

For tests: start a load, trigger a reload, then deliver the first response. The adapter and `nextPage` should be unchanged and no toast should appear. Also check that a failure from a superseded call shows no toast, and that a refresh taking the non-request path stops the spinner. Pagination calls that don't go through reload keep the current generation and still apply.